In the Study Bin file list, rows are recycled as the user scrolls or opens folders. When a row that showed a video is reused for a different file, it keeps the earlier video's state. A video row can show the previous video's thumbnail instead of the placeholder. A non-video row can still have its icon hidden and a thumbnail visible. Each row should show only what belongs to its own file: the right file or folder icon, and for videos their own thumbnail or the placeholder. Stale images from earlier files should never appear.

FileListAdapter's bind step sets the file/folder icon per file type through a chain of branches on file_type (images, pdf, and so on). The video branch probably hides iv_file_folder_icon, shows video_thumbnail_image_view and may load an image into it. The other branches only change the icon's drawable and never undo those changes. When RecyclerView hands back a holder that last held a video, its icon stays hidden and its thumbnail stays visible. If the new video's thumbnail is not set at once, the old thumbnail shows through.

I could add explicit resets to every non-video branch. That is easy to forget when a new type is added. Instead, at the top of the bind, before the type checks, I reset the row to a neutral state: icon visible, thumbnail gone, and thumbnail image set to placeholder_youtube_thumbnail. The video branch then only needs to override what it changes. Any real thumbnail loading that happens after the reset still replaces the placeholder. I should check that the video branch still sets visibility itself, since it now starts from hidden.

The test creates a second lecture by copying the existing video record 1204 into folder 1202 under id 1206, then opens that folder. It creates one view holder and puts app_icon into its thumbnail to stand in for another video's image. Binding it to position 1 must yield the placeholder drawable. Rebinding the same holder to position 0 must leave the folder icon VISIBLE and the thumbnail GONE. That covers both directions of reuse.